The automated level recipes for three memory games in the single-player test harness only guess today. In the memorise-a-picture game, the player taps the first picture of the tap phase, whatever it is. In the two count-the-pictures games (memory slide and picture sequence), the player always types "2" and OK. These levels therefore pass only by luck. The recipes should play these games correctly: tap the memorised picture when it comes round, and type the true count of the picture asked about. That way the harness really exercises the winning path of each game.

Right now the MemorizePicturesFragment recipe polls in real time, up to 300 times at 50 ms apart. It waits for the `view_down` prompt to read the "press picture memorized" string, waits 300 ms more, then taps `imageSwitcher1`. The comment on it admits the gap: it assumes the memorised picture isn't shown because the switcher shows its empty view. So it settles for the first picture of the tap phase. answerCount, shared by MemorySlideFragment and PictureSequenceFragment, waits up to 400 times 100 ms for the fragment to change. It then idles and types "2" and OK, which is a guess.

For the memorise game, I think the picture is actually there. Robolectric's ViewAnimator cycles the switcher's children, while the switcher puts each new image into one of them. So reading only the displayed child misses it, but some child holds a drawable. I'll add a small helper, `picture(ImageSwitcher)`, that walks the ImageView children through the existing `views` helper and returns the `getConstantState()` of the first non-null drawable. Drawables loaded from the same resource share a constant state, so comparing those by identity tells me "same picture" without caring about separate drawable instances. I take the memorised state at the start, while the memorise phase shows it. The wait loop then ends only when the prompt says to tap and the current picture's state is that same object. If the memorised picture truly isn't readable, the helper returns null. Then the loop waits for a null picture or times out after 300 polls, and the tap follows either way, so I'm accepting that failure mode as a possibly wrong tap after the wait.

For counting, I need to watch the game as it runs, not just wait for the question. I'll gather every ImageView in the game fragment's view and poll every 50 ms, up to 800 times, while the fragment is still current. Whenever a view's drawable is a BitmapDrawable and isn't the same instance recorded for that view last time, that counts as a new appearance, and I keep its bitmap. Tracking by drawable identity per view means one picture staying on screen across polls counts once. Showing the same picture again as a fresh drawable counts again, which is what the game asks. Non-bitmap drawables are skipped.

Once the fragment changes, the question screen shows the asked picture in `imageView2`. I give it up to 40 polls to carry a BitmapDrawable. Then I count the collected bitmaps that match it with `Bitmap.sameAs`. Pixel comparison is the right test here because the question view loads its own drawable, so no identity or constant state links it back to the slides. I then type the count digit by digit through `key`, so counts of ten or more work, and press OK. I keep the final 1000 ms idle.

The risks are timing and identity. If the game reuses one drawable instance for two consecutive identical pictures in the same view, I'd undercount. The 50 ms polling could also miss a very short slide. Also, if `imageView2` never gets a bitmap, the cast fails, and that surfaces as a clear test error. New imports are needed for Bitmap, BitmapDrawable, Drawable, ImageSwitcher and ImageView. I'll also update the comments: the memorise recipe now taps the memorised picture, and the Level13 bulbs and count recipes get short notes.

Verification is the level runs themselves. The memorise level should now be won with the memorised picture. The two counting levels should be won whatever count the game chooses, including counts other than 2.